The rule that renumbers the ord of BEERSHOP commodities from Abra stock is not covered by the catalogue DAO tests. The expected behaviour should be pinned down: better-stocked beer first, one sequential ord per beershop row, and commodities from other sources untouched. That way a rewrite of the query cannot silently reorder the shop or spill into other catalogues.

CommodityDbiDao.updateCommoditySourceBeershopOrdRules probably matches commodities to abra.store_cards by code and reads stock from abra.store_cards_quantity through the card's abra_id, so the ordering depends on data in another schema. Because nothing exercises it here, a broken join or a missing source filter would go unnoticed. I am adding a test in the style of the existing CommodityDbiDao cases, with one scenario that forces each part of the rule to matter. Two BEERSHOP commodities and one DELIKATESY commodity get store cards with abra_exportnullquantity false. The card for the "In stock" item gets two quantity rows (3 and 4) and the "Sold out" one gets a single 1. The ham gets none.

The assertions are that exactly 2 rows are updated, the stocked item receives ord 1 and the other receives ord 2, and the ham's ord stays null. The multiple quantity rows check that a card with several stock rows still produces one ranked commodity, with more stock ranking first. I first clear both abra tables inside the handle, because rows left by other tests would otherwise shift the ranking or the update count.